When the game host starts an outside activity for a result, such as a third-party sign-in, it only prints "started …" and never answers. The SDK then waits forever and the login flow stalls. The harness should behave like a player who agrees and like a game that forwards the result, so sign-in flows can run end to end.

In openStartedActivities, each intent taken from the app's started-activity queue that has no component is only printed and skipped. An implicit intent like that is how the SDK hands off to an outside app for sign-in, and it is started for a result from the game's activity. Nothing ever comes back, so the SDK's callback never fires. A real game forwards onActivityResult to the SDK, so the harness should do the same. It gets the matching IntentForResult from the shadow of UnityPlayer.currentActivity, checks it with filterEquals against the intent just dequeued, and passes RESULT_OK with that request code to Rocket.getInstance().onActivityResult.

If nothing was started for a result, or the two intents don't match, the old "started" line stays. I call settle() after either case so that the follow-up work has run before the next intent is read. A RESULT_OK reply may carry no extras, which the SDK's error paths probably don't expect. The null guards on bindResult and ttResponse.data in AccountResponseManager cover that. A test should drive a sign-in to completion and check that "answered … with RESULT_OK" is logged.